Logging across the app is done through the `Schedulers` class. Some call sites use `Schedulers.main`, others use `Schedulers.DEFAULT_SCHEDULER`, so a class whose name suggests threading is also acting as the logger. That is confusing, and in places it sits next to the real RxJava `Schedulers`. Logging should go through one clearly named logging entry point, with the same output as today. The photo-slot adapter's debug messages should follow that rule as well.

In `ProfileEditPhotoAdapter`, `placePhoto` logs the photo and position through `Schedulers.main.info`. `rearrangePhotos` uses the same call to trace `isPhotoMain`, the photo list, and the loop index at several checkpoints ("i:", "a:", "bb:"). Nothing else in this file needs `Schedulers`, so the import is there only for logging. Other classes use `Schedulers.DEFAULT_SCHEDULER.i` for the same purpose, and the worker class already imports `DEFAULT_SCHEDULER` from `logging.AppLog`. That points to `logging.AppLog` as the natural home for the logger. Across the files being changed I'm standardising on `AppLog.logger`. That leaves the name `Schedulers` free, so `MyWorker` can import RxJava's `io.reactivex.rxjava3.schedulers.Schedulers` without a clash.

In this file I replace the import with `logging.AppLog` and change each `Schedulers.main.info` call to `AppLog.logger.info`, keeping the same TAG and message strings. The messages, the loop logic and the break/continue conditions stay untouched. The change is purely about where logs are routed. One thing still needs checking: that `AppLog.logger` exposes both `info` and `i`, since this file calls `info` while others call `i`. Any remaining references to `Schedulers.main` or `DEFAULT_SCHEDULER` elsewhere also need to be migrated. There is no behaviour to test beyond compilation. At most, a quick check should confirm that `placePhoto` and `rearrangePhotos` still produce the same log lines under the same tag.